Two test classes, the account tests and the real-name/anti-addiction tests, each keep their own private copy of the same "wait until every loading dialog has closed" helper. Other tests that need it would have to copy it a third time. Make it shared from the common test base so every SDK test can wait the same way.

Today AccountTest and RealNameAntiAddictionTest each declare a package-private static settle() with the same body. It calls idleUntil with a condition that no shown dialog recorded by ShadowDialog is a ProgressDialog that is still showing. So it runs the main looper until every request that raised a loading dialog has been answered. Both subclasses already extend SdkTestBase, which owns idleUntil (at most 10 s). So the base class is the natural home, and there is no need for a separate utility class. I'm making it public static so test classes outside the package can use it too.

In SdkTestBase I need imports for ProgressDialog and ShadowDialog. Then I delete both subclass copies. A package-private static method of the same signature in a subclass would try to hide the public base method with weaker access. That does not compile, so the copies must go. Where a test class uses ProgressDialog only for this helper, the import goes too, as in AccountTest. The existing callers in both classes should still pass unchanged. I'll grep for any other copies.